Background downloads should run on the one shared download manager for the whole process. That manager should honour the user's trusted hosts and load saved downloads once. The download worker has to keep getting its summaries and foreground notification from that manager, typed as the DownloadManager2 interface.

DownloadWorker gets the manager twice: once in doWork, and again in getForegroundInfo, which builds a fresh summary. Both calls pass the context as a named argument, `context = applicationContext`. The provider is now a Java class, and Kotlin does not allow named arguments when calling Java methods. So both call sites have to pass applicationContext positionally. The provider also returns the DownloadManager2 interface, while Checks.getDownloadSummary takes a DownloadManagerImpl. I will widen that parameter to DownloadManager2 and do the downcast inside Checks. The other option is to cast at each worker call site, but then the cast is repeated instead of living in one place. Other Kotlin callers that use the named form probably need the same fix and still need a look.

Edge cases: the provider builds the instance once, under a lock, and returns it on every later call. doWork and getForegroundInfo should therefore see the same manager, even though getForegroundInfo reads its own summary. The cast in Checks throws a ClassCastException if it is ever handed a different DownloadManager2 implementation. Today the provider only creates DownloadManagerImpl. A test should check three things: repeated get calls return the same instance, getDownloadSummary works on the value typed as the interface, and the worker still builds its foreground info from a fresh summary.